Presenters can get the delayed startup refresh only when they have a refresh layout. Pages without one have no way to run their first request after the same short delay. They need a simple way to schedule their own request with the same timing, layout or not.

Today `BasePagePresenter` has a `refreshWithDelay()` path that posts to a `Handler` with a 300 ms delay and then calls `refreshLayout.autoRefresh()`. That delay only ever drives a refresh layout. A page that loads its data some other way, or that has no refresh layout at all, cannot reuse the timing. It would have to copy the `Handler` code itself. I want an overload that takes a small callback interface, `ActionCallback` with a single `onReady()`, and posts `callback::onReady` after the same 300 ms. I also want a `requestWithCallback` entry point that just forwards to it, so callers can say what they mean.

I am choosing a dedicated interface over a bare `Runnable` so the presenter API reads as "run when ready" and can grow later. The new overload does not touch the refresh layout at all, so it works whether or not one exists. A null callback would crash as soon as the overload is called, so callers must pass one. Like the existing path, it uses `new Handler()`, which is probably only safe from a thread with a looper, normally the main thread. The callback can also run after the view is gone, so callers should probably guard against that. A test should check that `onReady` fires once, after the delay and not before, and that it fires with no refresh layout set.